The public service chat screen leaks audio resources. Each time the screen comes back to the foreground it sets up a new sound player without freeing the old one, and nothing is freed when the screen closes. Sound resources should be released properly, so repeated visits don't exhaust them.

In onResume the activity creates a fresh SoundPool with two streams on STREAM_MUSIC and assigns it to sp, along with a new spMap. Nothing ever calls release on the previous instance, so every pause/resume cycle abandons a live SoundPool holding native audio resources. Nothing releases the last one when the activity goes away either. Over many resumes this probably leads to failures loading or playing sounds.

I'll keep creation in onResume, since the sound-loading setup already lives there and moving it would touch more behavior. Before constructing a new pool I release the existing one if sp is non-null. I also add an onDestroy override that releases sp and nulls it before calling super. An alternative is releasing in onPause, but pairing release with the next onResume plus onDestroy is enough to stop the leak. A test should pin down that after several resume cycles and a destroy, every created pool has been released exactly once.